The generated record wrappers, such as TransactionRecord, decide whether a JS field is absent by comparing its type code with the bare numbers 99 and 0. Nothing in the code says those mean undefined and null, except a comment in one place. Every getter also casts the executor's result to the type its Callable already declares, and the nested-object getters cast the converter's result the same way. This makes the wrappers hard to read and review. I want them to name the JS types they check, drop the redundant casts, and behave exactly as they do today.

Each getter in TransactionRecord submits a Callable to getEngine().getExecutor().run. Inside, it reads impl.getType for its key and returns null when the code is 99 or 0. Otherwise it reads the value with getString or getObject, and nested objects go through the engine converter's asNative. The one exception is getPaymentMethod, which maps an absent value to InvoicePaymentMethod.fromInt(0). The result of run is then cast, for example (String) or (Payer), even though the Callable is already typed with that class. asNative gets the same treatment, as in (DigitalCardInfo) on a call that already receives DigitalCardInfo.class. toString copies impl into a local, objectStringify, only to push it into the argument array for JSON.stringify.

The real problem is the literals. A comment in AuthorizedTransaction says 99 is J2V8's undefined and 0 its null, but TransactionRecord never says so. Its own comment just says "type codes 99 and 0". J2V8 defines these on V8Value, so I will compare against V8Value.UNDEFINED and V8Value.NULL, import V8Value, and reword the comments to say "undefined and null". I prefer the library's constants to private constants defined in each wrapper. This is a whole family of generated wrappers (VaultRecord, AuthorizedTransaction, SignatureReceiver and others), and one shared name from the library keeps them consistent and ties them to the values J2V8 actually returns.

Dropping the casts only compiles if the executor's run is generic, returning the Callable's type parameter, and if asNative is generic in the class argument it receives. I still need to look at both signatures and make them generic if they are not. Otherwise removing the casts breaks the build across every wrapper at once, not just here. I must apply the same edits to the other wrappers so the generated code stays uniform. Inlining objectStringify in toString is purely cosmetic, because the same impl reference is pushed.

Behaviour must not move. The null checks stay equivalent only if V8Value.UNDEFINED is 99 and V8Value.NULL is 0, which is what the existing comment states and what I expect from J2V8. I will confirm this against the library version the project uses. The getPaymentMethod absent-value branch keeps calling fromInt(0). That is outside this cleanup, and I am not touching the branch. The ClassCastException risk described in the comments on the nested getters stays too. Without an explicit cast at the call site, a wrong converter result would probably surface where the caller assigns it rather than inside the Callable, and the generic signature decides that.

The digital card info comment mentions casting. After the change there is no written cast, so the wording about "the result is cast" may need a light touch to stay accurate. I will leave the explanation of the converter path itself as it is.

A test should build a JS object with some fields missing, some set to null and some set to values. It should check that each string getter returns null for both missing and null fields, and that getPaymentMethod still returns fromInt(0) when absent. It should also check that the nested getters return null or a converted wrapper of the right class, and that toString still yields the JSON.stringify text of the whole object, including fields without getters. A small assertion that V8Value.UNDEFINED equals 99 and V8Value.NULL equals 0 would fix the equivalence in place.